Several methods in TileDiskCache create an object, store it in a local variable that is never used again, and then return or assign that variable. It is needless noise that makes the code harder to read. Behaviour should stay exactly the same.

There are three spots in TileDiskCache. The method that builds the tile File assigns new File(directory, fileName) to a local and returns it. openRandomAccess, inside its retry loop, builds a RandomAccessFile into raf and returns raf from within the try. In the read path, after df.seek(pos) and df.read(crypted), a ByteArrayInputStream goes into bis and then into result. None of these locals is read anywhere else, so each temporary can be folded straight into the return or the assignment. This is a purely local cleanup.

The semantics have to hold exactly. The constructor still runs inside the try in openRandomAccess, so a failure is still caught and the loop still retries. Assigning result directly keeps the same object and the same scope. The check that returns null before the File is built stays untouched. Nothing outside these methods needs to change. Existing tests of tile reads and file opening should still pass as they do now. No new test is needed.